Request codes and API level checks across the codebase are written as bare numbers. For example, the address picker launched from SchemeUtil uses a literal request code. Replace these magic numbers with named values so the intent is readable and the code that receives the result stays in step with the code that launches it.

In SchemeUtil, the "callAddressPicker" case (when not handling a scheme) starts MeiYinChooseAddressActivity with startActivityForResult and the raw request code 1003, then returns true. Whatever handles onActivityResult for this picker probably compares against that same 1003. If the two numbers drift apart, or another screen happens to pick 1003, the result gets lost or routed to the wrong place without any error. A shared constant in a RequestCode holder fixes this better than a private field in SchemeUtil, because the receiving activity needs the same value.

The constant must keep the value 1003 so existing result handling keeps working. Any other place that uses 1003 for this picker still needs a look, and should switch to RequestCode.CHOOSE_ADDRESS as well. The same cleanup turns SDK_INT comparisons with 23 and 17 into Build.VERSION_CODES.M and JELLY_BEAN_MR1. A test should confirm that the picker's result still reaches its handler.